The course-reminder check in RemindersNotificationsAdsTest is loose. It accepts records that merely contain "/-c1$uid" anywhere, so it never really verifies that every course record ends with that key. Course reminders are written under their UTC date and time, not a fixed local "08-50" folder. The test should state exactly the layout we expect.

Right now the test filters reminders() for entries starting with "Courses/". It then checks that each one either ends with "/08-50/-c1$uid" or contains "/-c1$uid", and that at least one ends with "/-c1$uid". The first branch of the `all` check is useless because the second branch already covers it. The `contains` form would also let through a record that has extra path segments after the key. The "08-50" literal suggests a path built from local time. That looks wrong, because the 08:50 local reminder is stored under its UTC date and time, so the time folder depends on the machine's time zone.

I'll replace both checks with one: every course record ends with "/-c1$uid". Together with isNotEmpty, that also implies the `any` check. I won't assert a specific time folder, since it would depend on the zone. I'll add a comment saying it's one reminder a week at 08:50 local, keyed by UTC. The homework check and the cleanup with slot.deleteOnDB stay the same.